Callbacks that return nothing are currently typed with an unclear placeholder result type, `getStartHeight`, instead of Kotlin's `Unit`. Lambdas written elsewhere, including in Kotlin, have to return an odd sentinel value. The piggy-bank program description binder and the other callback sites should use standard Unit-returning function types.

`PiggyBankProgramDescriptionBinder` stores its landing-page click callback as `MotionKeyPosition<String, getStartHeight>`. Its constructor takes `MotionKeyPosition<? super String, getStartHeight>` and narrows it with an unchecked cast. The result type is only a "no value" marker. Implementers elsewhere return `getStartHeight.extraCallback` to satisfy it, which is confusing and does not fit ordinary Kotlin lambdas. The fix is to make the result type `kotlin.Unit` everywhere, not to keep the marker and wrap it.

In this file I import `kotlin.Unit` and change both the field and the constructor parameter. I keep the `? super String` variance and the cast, because the comment explaining why the cast is sound still holds. Callers have to move at the same time, or the generic types will not match. That covers the date picker, the PIN listener, the category view and the `getActionProvider` overrides, and their lambdas must return `Unit`/`Unit.INSTANCE`. I still need to grep for any remaining `getStartHeight` references. A test should check that a Unit-returning lambda passed to the binder receives the clicked landing-page string.